In the feedback screen, the text watcher on the opinion field is an inner class with the cryptic name `tx`, which tells a reader nothing about its purpose. Give it a descriptive name so the code is easier to follow. Leave the screen's behaviour unchanged.

`InitView` finds the `opinion` EditText and attaches an instance of the inner class `tx`, which implements TextWatcher. The name is unclear and breaks Java class-naming conventions, so anyone reading `InitView` has to jump to the class to learn what it does. I'm doing a pure rename to `FeedbackInputWatcher`, which says that it watches the feedback input. I'm not turning it into an anonymous class, because the named inner class keeps `InitView` short and keeps the callback bodies where they already are.

The only reference is the `addTextChangedListener` call in `InitView`, so that is the only other line in this file to update. It is probably worth a quick search for any other use of `tx`. Nothing in the watcher's methods changes, so there is no new behaviour to test. A successful build and a manual check that typing in the field behaves as before are enough. Similar cleanups are happening in sibling activities, such as `aintent` becoming `intent` and `aarg0` becoming `arg0`.